When a picked audio file can't be read, the slideshow screen undoes the pick with its own copy of the reset steps. It should be undone exactly as tapping the selected-audio button undoes it, so the two paths can't drift apart.

Right now `forgetFailedAudio` shows the "Audio select failed" toast and then resets things by hand. It clears `presenter.outputPath` and `presenter.playUri`, shows `audioButtonText`, hides `audioButtonActiveText` and disables `editAudioButton`. Tapping the selected-audio button already performs the user-facing undo. Keeping a second, hand-written copy means any later change to the deselect path, such as stopping playback or clearing another field, silently misses the failure case. The download-failure handlers in the resource adapter have the same duplication, and I'm collapsing them into one shared routine in the same spirit.

The simplest way to keep one source of truth is to route through the existing handler, `onClick(audioButtonActiveText)`, rather than extract a new helper. Before I rely on it, I need to check that branch of `onClick`. It should cover everything the hand-written reset did, and it should not add anything inappropriate after a failure, such as a second toast or a dialog. A test should pick an unreadable file and assert the screen ends up identical to a manual deselect: paths null, plain audio text visible, edit button disabled.